Image and thumbnail call sites refer to the content-scale type by the opaque name ag1, which tells a reader nothing about what it is. Every place that passes or stores a scaling mode should use a descriptive name so image rendering code can be read and maintained.

Right now PostCard passes ag1.a as the scaling argument to yl1.a, and VideoNoteMessage passes ag1.a to jt1.f. Elsewhere in the project the same type shows up as ag1.a, ag1.b and ag1.CROP, and one local is even typed as ag1. Since the name says nothing, anyone reading an image call has to look up what that argument means. I am renaming the type to ContentScale and not adding a comment at each call site. A comment would have to be repeated everywhere, while the rename fixes it once for all readers.

This is a rename only, so in this file I just swap the type name at both call sites and leave the member names (a) and all other arguments as they are. The other users need the same change, including the ag1 local in HistoriaMedia, ag1.CROP in ChatFormatter, and the comment in LabeledModelSurface. Any leftover code reference to ag1 will fail to compile, so a full build is the check. Runtime behaviour must not change, and rendering tests of these images should pass unchanged.